Several model classes, including CircuitDetails, Workout, ExercisesList, DiscardReasonList and ProgramSync, extend a base type named k0.l.a. They also call helpers on q0.s.c.j for parameter null checks and field equality. Nobody reading these names can tell what they mean or where they come from. That makes the models hard to review and tie to the libraries the project depends on. These classes should refer to the actual data-binding observable base and the Kotlin intrinsics by their real names. Behaviour, field layout and serialized form must stay as they are.

Today CircuitDetails extends k0.l.a. Its constructor calls q0.s.c.j.e on circuitSchedules with the label "circuitSchedules". Its equals compares the nullable fields (workoutThumbnail, workoutName, displayTitle, workoutDuration, circuitCount, circuitSchedules) through q0.s.c.j.a. The primitive fields workoutScheduleId, workoutId, videoProcessingPending and fromLocalDB are compared with ==. The sibling models follow the same pattern. From how they are used, j.e looks like a not-null parameter check that takes a name, and j.a looks like a null-tolerant equality test. The base class looks like the data-binding observable these models are meant to inherit. I can't tell what these names mean from the names alone, and that is the problem.

I'm going to name the real types directly. The base becomes androidx.databinding.BaseObservable. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same label strings. This file already uses fully qualified names inline and has no imports for them, so I keep that style here. Files that already import k0.l.a and q0.s.c.j swap their imports and the short names a and j that refer to them. I don't want to write hand-rolled replacements such as Objects.equals and explicit throws. Mapping each call one-to-one onto the library it clearly stands for keeps the change mechanical and easy to check.

The class comment warns that the serialization version value is derived from the class shape, and that changing fields breaks loading of earlier copies. I'm not touching any fields, constructors or method signatures, so the derived value probably stays the same. I still need to confirm that changing the superclass doesn't affect how stored copies deserialize. I also need to confirm that nothing relies on state held in the old base. Equality semantics must not shift: null against null should still compare equal, and a null circuitSchedules should still be rejected at construction.

Other models that extend k0.l.a or call q0.s.c.j need the same update. The build has to resolve the data-binding and Kotlin stdlib artifacts. A test should cover several things. Constructing CircuitDetails with a null circuitSchedules throws and mentions "circuitSchedules". Two instances with identical fields, including null strings, are equal and share a hash code. A difference in fromLocalDB alone makes them unequal. A serialize-then-deserialize round trip still succeeds.